The message handler for kind 5, which finishes a multi-factor sign-in, insists that its `target` is an `N3.x_2` even though it never uses it. A handler built with any other target fails with a cast error before the message is even read. The location callback has the same problem: it casts its target to `w4.s_2` even when the location is null and nothing will be delivered. Both paths should accept whatever target they are given and only depend on what they actually use. Replies and error results must stay exactly as they are now.

In `DispatchingHandler.n`, the kind 5 branch casts `target as x_2` into `api`, and nothing ever reads `api`. It also sets up an empty `wrapped` list, which is used only to build the `N3.s_2` result. The real work is reading the resolver id, verifier info and assertion id, finding the `K1.j` resolver in `o_2.c`, and calling `auth.e.zza`. Because of the unused cast, the handler fails whenever its target is not an `x_2`. The test helper has to wrap an empty `object : N3.x_2 {}` just to get past it. `run(location)` is similar: it casts `target as w4.s_2` before the null check, then casts again to `w4.r` to call `e`. A null location with an unrelated target therefore throws, even though the comment says null locations are ignored.

The fix is to drop the casts that add nothing rather than loosen them. I'll create the `N3.s_2` result from a fresh `ArrayList()` and drop the `x_2` import. In `run`, I'll cast to `w4.r` only inside the non-null branch. While in the file, I'll inline the `authApi`/`app` locals into direct `auth.e.zza(auth.a_3, …)` calls. I'll also fold the camera-change `else` branch into a single `(target as l3.g_2).a(coalesced.cameraState)`. The related `c_2.invoke` cleanup is the same kind of inlining.

One ordering detail: inlining means `auth.e` and `auth.a_3` are read after `I_2.e(sessionId)` instead of before it. Those look like plain property reads, so this should not change behaviour, but I'll keep it in mind. The `IllegalArgumentException` for assertions that are neither `z_2` nor `C_2` stays where it is, outside the reply path. The "Resolver not found" error path also stays as it is. After the change, a non-null location still requires a `w4.r` target. Only null locations become independent of the target's type.

The test helper should build the handler with a plain `Any()` as target and still see the same answers for a missing resolver, a phone assertion and a TOTP assertion. That confirms kind 5 no longer depends on the target's type. A test that `run(null)` with an unrelated target completes without throwing would be worth adding. Other code that builds kind 5 handlers may rely on the old `x_2` requirement; that still needs a look.